Tapping an archived recording on the recordings screen does not lead to a playable file. The recording never lands in the active profile's recordings folder, so the player cannot offer to play it. The recording should download into that profile's folder and become playable.

In case 11 of this combined Function/Predicate, the code builds the local file for recording id `second` under the active profile's recordings folder. It takes a `RecordingsDownloadManager` from `first` and treats `value` as an Optional holding the profile's key as a String. It casts that content with `(String) ((Optional) value).get()` and passes it to `AppExtensions.getRecordingsDirectory`. The Optional probably carries an `app.core2.Profile` object, not its key. If so, the cast fails and no target file is ever produced for the download.

The fix is to cast the content to `app.core2.Profile` and take the key with `getText()`, then pass that into the directory lookup. I also correct the comment so it says the Optional holds the profile itself. I still need to check whether an empty Optional can reach this path. If it can, `get()` throws.

The test should tap an archived recording through the navigation drawer. It should then check that the file appears in the profile's recordings directory and that the download work succeeds.